In the GC passbook, if the report call for a newly picked date range fails, the "no transactions" message appears but the rows from the previous range stay listed beneath it. A failed load should show no stale rows, just as an empty or unsuccessful response already does.

Right now onCallSuccess clears adapter.gcReportList and calls notifyDataSetChanged before it looks at the response. So any response that arrives wipes the old range's rows. onCallFailed only hides the progress, shows txtNoTrans and logs the throwable. The list is never touched there, so the previous range's data remains under the "no transactions" text. The fix is to do the same clear-and-notify in the failure path, right after hideProgress. I'll also reword the comment in the success path to say it matches the failed call. I could move the clearing to when the request starts, but that would blank the list during loading. It would also change how the success path behaves, and mirroring the existing pattern is smaller.

The test should sign in and open the passbook. Then it stops the backend and picks a new range in the date picker. It waits for txt_no_trans_gc and asserts that the RecyclerView adapter reports zero items.